The tick-detail screen's helper classes, such as the page listener that requests tick data, cannot reach the activity's private state. They need the chart view, header view, start-time field, page and scroll offsets, tick list, gesture detector, time-to-position conversion and a title refresh. Today these are locked inside the activity, so the helpers cannot compile or stay in step with it.

The activity keeps chartView, headView, startTimeEdit, pageOffset, scrollOffset, tickList and gestureDetector as instance state. It also has timeToPosition, which returns -1 when the text is not in the form HH:mm, and refreshStockTitle. The page listener and probably other helper classes already call things like getChartView, getTickDataList, getPageOffset, getTimePosition, getStartTimeEdit and getScrollOffset on the activity. So the activity needs static accessors taking the instance as an argument. ColligateActivity and KlineActivity are getting the same treatment, and I'll follow their pattern rather than making the fields public or reworking the helpers into inner classes. That keeps the fields private and the calls to these accessors unchanged.

scrollOffset is a short, so callers that move it need add and subtract helpers that update the field and return the new value. Writing through the instance keeps the short arithmetic inside the activity. getTimePosition only forwards to timeToPosition, so the -1 for badly formed text still reaches callers. The listener casts the result to short and passes it on. Beyond compiling, a test should check that the add and subtract helpers really change the field and that the getters return the live objects, not copies. The gesture detector needs the android.view.GestureDetector import.